Several test classes each carry their own private copy of the same check for whether a progress dialog is showing, and some also duplicate a helper that lists an autocomplete field's suggestions. The copies have already drifted, so test intent differs subtly. I want one shared version that every test class uses.

In EngagementTest a private static progressShowing loops over ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is showing. LearningTest has an identical copy, and ObservationsTest inlines the same loop as assertions. The offered helper has also diverged. LearningTest joins items with newlines, while OpenItemsTest returns a list's toString. I plan to move both helpers into AppTestBase as protected static methods, since every one of these classes already extends it. For offered I keep the list form. That means any LearningTest assertions built on the newline format probably need a look.

Once EngagementTest uses the inherited progressShowing, its ProgressDialog import becomes unused and should go. The Dialog import stays, and ShadowDialog is probably still used elsewhere in the file, which needs a check. Behaviour should be unchanged, so the existing tests that call progressShowing just need to keep passing.